In the map view's camera-moving code, the two methods that recentre on the user's location (with and without bearing) hold the computed position in a local variable named `tmp`. The name says nothing about what the value is, which makes these methods harder to read and review. It should be renamed to reflect that it is the camera target, with no change in behaviour.

In moveToMyLocation and moveToMyLocationWithBearing, each method reads the previous camera position from googleMap and builds a LatLng from location.getLatitude() and location.getLongitude(). It then fills a CameraPosition.Builder with the zoom and passes that LatLng to position.target(). The local is called `tmp` in both places. That misleads, because the value isn't throwaway scratch. It is exactly what becomes the camera's target. Renaming it to `target` matches the builder method it feeds and makes the intent obvious at a glance. I considered pulling the LatLng construction into a shared helper, since both methods duplicate it. A helper for a one-line constructor call adds indirection without much gain, though, and goes beyond a readability cleanup.

The rename is purely local. Each variable is scoped to its own method, so nothing outside these two methods can depend on the name. I have to update both the declaration and the later position.target() use in each method. The zoom handling, the animate branch, and the location.hasBearing() check stay exactly as they are. No new test is needed. Existing behaviour around camera moves should simply continue to pass, and compiling is the main check.